When opening a tunnel fails because its local port cannot be bound, and the host has no other local forward bound, the SSH session's forwarding ends up closed. The host connection keeps looking usable even so, and every later tunnel on that host fails. After such a failure, the next use of the host should connect afresh.

Right now HostConnection creates a Tunnel and calls connect(). If that throws an IOException, the exception just propagates out. The tunnel never reaches mTunnels and no tunnel-opened event fires, but the host itself stays cached with its session. The SSH library has a rule here: when a bind fails while no local forward is bound, it closes the session's forwarder. From then on this cached connection is quietly broken.

I don't want to mirror the library's rule by counting bound tunnels myself. I'd rather ask the library directly whether the forwarder is still open. I get it through mSession.getService(ConnectionService.class).getForwarder() and check isOpen(). If it is closed, I call mClient.closeConnection(mDescriptor) so the next lookup reconnects, and then I rethrow the original exception. If the forwarder is still open, which happens when other forwards keep it alive, the host and its existing tunnels stay as they are.

Some things still need a look. I need to know what closeConnection does to this object's other state. I also need to check that getService cannot return null at this point.

A test should cover both paths. When the port is taken and no other forward exists, the bind failure should lead to a fresh connection on the next use. When a second forward is active, the same failure should leave the host intact.